When a video is shared into the app instead of opened from the library, it arrives with no display name. Tapping the player's subtitle button to download subtitles for such a video then fails. Subtitle download should work for shared videos just as it does for library videos.

Right now SubtitleDownloader.download takes the displayName on trust. It URL-encodes the query for the service request, and it cuts displayName at its last dot to name the cached .srt or .vtt file. A shared item, which ScanResultActivity probably builds through MediaLibrary.createItemForMime, carries no display name. When the query falls back to it, or when the cache file is named from it, the code hits null. The fix is to use the video file's own name when displayName is null, and that name when query is null. Both the request and the cache file name then come from values that are never null. I keep this fallback inside the downloader and leave the callers alone, so every entry point gets it.

The existing ScreensTest case builds its item with createMediaItem, so it never reaches this path. I'll switch it to createItemForMime with "video/mp4" so it models a shared video. The test should still see the subtitle picked from the video's folder and then the one downloaded from the local service.